ParseSignupFragment_MembersInjector imports MembersInjector from a package named B and carries annotations named e and v_2. The names are unclear, and the class doesn't match its sibling injectors. Have it use dagger's real types so it reads like the others.

Right now the injector imports its interface as B.MembersInjector and is annotated with dagger.internal.e and dagger.internal.v_2. What those stand for is unclear. Other injectors in the project already use dagger.MembersInjector together with QualifierMetadata from dagger.internal. So I'm going to point the import at dagger.MembersInjector and swap the two annotations for DaggerGenerated and QualifierMetadata. The class keeps implementing MembersInjector<ParseSignupFragment>, and the provider field stays as it is. Only the import the type resolves through changes.

The same cleanup is needed in ParseLoginDispatchActivity_MembersInjector and in the activity injectors that refer to the interface as g_2. I'd rather do them all together than leave a mixed set. What matters is that this compiles against the real dagger types. A check worth making is that the injector's create method and injectMembers still satisfy the interface, and that the fragment's T&Cs repository still gets set.